BasicDao carries a few pieces of leftover noise that static analysis flags and that make the code harder to read. One is a `Thread.currentThread()` call whose result is thrown away before a sleep in the HTTP retry path. Another is a temporary variable that only exists to be returned or passed on once. A third is an import that only served one of those temporaries. The goal is to tidy these spots with no change in behaviour, so the warnings go away and the code reads plainly.

In the HTTP posting method of BasicDao, the form body is built into an `HttpEntity` local called `entityParam`, and that local is used exactly once, in `httpPost.setEntity`. In the retry catch block, `Thread.currentThread()` is called and its result discarded. After that comes `Thread.sleep(500L)`, which is static, so the first call does nothing. In `findUserEnv` and `findTenants`, a `JSONObject` or `JSONArray` is built from `cursor.getString(0)`, stored in a local named `json`, and returned right away. None of these intermediates adds meaning, and the dead call is what linters flag.

I'll inline the entity into `setEntity`. I'll drop the `Thread.currentThread()` statement and keep the 500 ms sleep and its `InterruptedException` handling exactly as they are. I'll return the parsed JSON directly. With the local gone, the `org.apache.http.HttpEntity` import probably has no other users in the file. I need to search the file for `HttpEntity` before removing the import, or compilation breaks. I considered wider cleanups in the same methods, such as the `ex.getStackTrace() + ""` logging. I'm leaving those alone to keep this purely behaviour-preserving.

Edge cases are all about ordering and exceptions. `UrlEncodedFormEntity` can still throw its encoding exception at the same point, before the Content-Type header is set. JSON parse failures still fall into the existing catch blocks, which log via `Log.i`. No other files need changes. No new test is strictly needed, but existing tests of the post/retry path, user-env lookup and tenant lookup should still pass. A test worth pinning down is that a stored JSON string round-trips through `findUserEnv` and `findTenants` unchanged.